The home screen does two unexplained pieces of work in its creation step, before the shared base screen has set itself up. Nothing in the screen explains or needs them, and the ordering is fragile. The home screen also no longer matches the language picker's current callback contract. Home should start through the normal base screen setup only, and it should still restart itself when the user picks a new language or theme.

Right now HomeActivityV2.onCreate calls up.process(this) and then StartupHook.install(this) before super.onCreate. A comment says both run ahead of the base activity setup. I can't tell what `up` does from its name, and nothing else in this screen depends on either call. The application class set up beside this work probably now handles the process-wide setup: the preference store, the REST client, Firebase and the ads, before any screen is built. So I'm dropping both calls and their imports (com.fb.up and startup.hooks.StartupHook). onCreate then begins with super.onCreate, and the setContentView and isFinishing flow after it stays the same. I'm not moving the calls elsewhere in the activity, because the base activity and the application should own early setup. I still need to check that no other screen relies on those hooks having run.

The language sheet's listener contract has moved from ChangeLanguageSheet.ChangeLanguageListener with onLanguageChanged to ChangeLanguageSheet.Listener with onSelected. I'm updating the implemented interface and the override, and keeping the body as restartActivity(), so behaviour stays the same. The theme listener is not touched. A test should check that the home activity reaches its content view when launched. It should also check that picking a language through the sheet's callback recreates the activity, just as a theme change does.